In `getBidPublishByProjectId`, the second parameter is called `formId`, but it actually holds the comma-separated list of fields to select. The Javadoc even has to admit that the name is wrong. This confuses callers, because the method also uses `getFormId()` for the real form id. The parameter should be named after what it really holds.

Right now `getBidPublishByProjectId(Long projectId, String formId)` builds a filter on `bidproject.id` and a second filter that excludes the INVALID, INVALIDXX and ADJUSTING bill statuses. It then calls `QueryServiceHelper.queryOne(getFormId(), formId, ...)`. The first argument, from `getFormId()`, is the entity being queried. The parameter named `formId` goes in the select-fields slot. Having two "form ids" next to each other in one call is easy to misread. Someone could reasonably think the wrong value is being passed, or pass a form number when calling the method.

I'll rename the parameter to `selectFields` and rewrite the Javadoc `@param` so it simply describes the select fields, dropping the "actually the query fields" caveat. Java parameter names are not part of the method signature, so the interface declaration and the callers still compile as they are. The interface parameter is probably also named `formId`, though, and I should check and rename it there for consistency. Query behaviour does not change, so there is nothing new to test beyond the existing tests still passing.